The step fragments resolve their button text colour through a project-local ColorResources helper. Other fragments use a similar one from a different package. Colour lookups should go through the standard AndroidX compat call so the fragments stop depending on these ad-hoc helpers. On-screen behaviour must stay the same.

In FirstStepFragment, the next button's text colour is set from R.color.colorButtonText. This happens only inside context?.let, so a detached fragment leaves the layout's colour alone. The lookup goes through compat.ColorResources.getColor. SecondStepFragment does the same, and LicenceAgreeFragment uses a separate resources.ColorResources. Having two look-alike helpers in different packages invites drift. ContextCompat.getColor from androidx.core already takes a Context and a colour resource id, so it can replace the helper call with the same arguments. I keep the null-context guard exactly as it is, so the detached case still keeps the layout's colour.

The import and the call site both change. The same swap is needed in SecondStepFragment and in LicenceAgreeFragment's enabled and disabled colour branches. Whether ColorResources can then be deleted still needs a search for other callers. A check should confirm that the attached button shows colorButtonText and that a null context leaves the colour untouched.